The text dialog's main loop is hard to read. Its frame-debt update and fixed-tick loop condition use a noisy cast and bitwise tricks on ternaries, and the interrupt handler's variable is misleadingly named. Make it read plainly, with exactly the same timing behaviour.

Today `TextDialog`'s run loop adds `GameCanvas.frameDelta()` to `GameCanvas.frameDebt` through an explicit `(int)` cast. It then runs `tick()` in 80 ms steps while a condition holds. That condition maps `frameDebt <= 80` and `this.running` to 0/1 ints, ANDs them bitwise and compares to zero. It means "debt above 80 and still running", but it takes effort to see. The `InterruptedException` is also named `localThread`, which suggests a thread rather than an exception.

I'll write the accumulation as a compound `+=`. Java's compound assignment applies the same narrowing the explicit cast did, so the result is unchanged. The loop condition becomes `frameDebt > 80 && this.running`. Short-circuiting is harmless because neither operand has side effects. The strict `> 80` bound and the `-= 80` step stay as they are, and the catch variable becomes `e`. Nothing else should need changing. A test would be that the dialog still ticks the same number of times for a given elapsed delta, including a delta of exactly 80, which still ticks zero times.